SignatureFileListFragment no longer compiles because of a shared-code reorganization. ActionBarConfig and ActionBarProvider now live in a different package, and the alert callback method has been renamed. The fragment needs to follow both changes so the app builds again. Its behaviour should stay the same.

Right now SignatureFileListFragment imports ActionBarConfig and ActionBarProvider from com.belrazo.binder.core.mvp. The shared types have probably moved to com.belrazo.binder.core.base, since the other fragments being updated alongside this one point there. BaseListFragment is still in core.mvp, so only the two action-bar imports have to change. The deleted-file alert also overrides onConfirm on MXAlertDialog.AlertCallback. The sibling fragments now override onDismiss, so the callback method has probably been renamed. If that is right, an @Override on onConfirm will fail to compile.

I'm keeping this to a rename and nothing more. The callback body here is empty, so swapping onConfirm for onDismiss changes no behaviour in this fragment. Adding a compatibility alias in the old package is possible, but it would keep the split alive. I still need to check that onDismiss fires for every way the alert can close, not only the OK button. That is the one semantic edge. A build of this module is the main check, plus confirming the alert still shows with the creator's name.